Several local variables in the VOD details activity have names that don't say what they hold, which makes this very long class harder to read. There is a TextView called `getText` that reads like a method call, another called just `text`, an int column index called `name` that sits next to the actual contact name, and a layout variable called `use_voucher_relativelayout` that really refers to the charging option row and breaks Java naming style. These should be renamed to say what they hold. The rename is purely for readability, and nothing the user sees should change.

The activity is huge, so local names are often the only way to tell what each line is doing. In the subscription/package dialog setup, the TextView for `R.id.get_text` is stored in a local called `getText`, and it is then set to the `they_get` string. That name reads like a getter call. I want it named after what it shows, so `theyGet` fits, since it holds the "they get" label.

In the package section further down, the view for `R.id.packagetitle` is held in a local called `text`. It is set to `purchased_packages` once when it is looked up. After `availablePackages2` is loaded from `vodPackageDao.getUnpurchasedPackagesByType(userInfo.isMovie)`, the same string is set on it again. Both uses need to move to the new name `packageTitle`. I'll keep the second `setText` call as it is. It is redundant, but removing it isn't part of a rename.

The contact picker result handling appears in two nearly identical blocks. Each one takes `int column` for the phone number and `int name` for `DISPLAY_NAME`, then assigns `contactName = cursor.getString(name)`. Calling an int index `name` right beside a string `contactName` invites confusion. `nameColumn` matches how `column` is used and makes it clear this is an index. I'll change both the declaration and the `getString` call in both blocks, so that neither block still refers to the old name.

The same two gift flows each fetch `R.id.charging_option_relativelayout` into `use_voucher_relativelayout` and hide it. The comment on the first one says it hides the charging option row because this flow offers no voucher choice. So the old name described why the row is hidden, not what it is, and its snake_case also clashes with the camelCase names around it. `chargingOptionLayout` matches the view id. I'll keep the existing `(RelativeLayout)` cast as it is, so the change stays small.

I'm choosing to rename each local in place rather than extract the duplicated contact-parsing and gift-dialog code into shared helpers, even though the two copies make that tempting. Extracting would change control flow across large methods and mix a refactor into what should be a pure rename. Each of these variables lives inside its own block, so the only thing to check is that the new names don't clash with fields or other locals in the same scope. I need to confirm that `theyGet`, `packageTitle`, `nameColumn` and `chargingOptionLayout` aren't already declared in those methods or as fields they would shadow. That's probably fine, but I still need to check it. No other files refer to these locals, and the resource ids stay the same.

For verification, the build compiling is the main signal, because any missed occurrence of an old name becomes an unresolved symbol. Behaviour should be identical. A useful check is that the "they get" label and the purchased-packages title still show the right strings. Picking a contact in either gift flow should still fill in the name and the number with the country code prefixed. The charging option row should still be hidden in both dialogs.